In the extracurricular course list adapter, the local variables and view-holder fields in `onBindViewHolder` and `CustonViewHolder` have misleading names. The string holding the course and institution text is called `linkCertificado`, and the status suffix is called `titulo`. The two TextViews are named after workload and certificate URL, but they actually show the item's title and subtitle. Anyone reading or extending this adapter is easily misled about what each piece shows. The names should describe what is really displayed, and the list items should look and behave exactly as they do today.

Right now `onBindViewHolder` builds two strings for each `CursoExtraCurricular`. It joins the course and institution with ", " through `Util.implodeJava` and stores the result in a local named `linkCertificado`. It also builds " (" + status + ")" from `getCursoStatus(context).getCurso_status()` and stores it in a local named `titulo`. That status string is appended to the " - "-joined start date, end date and workload to form `subtitulo`. The first string goes into `textViewCargaHoraria` and the subtitle goes into `textViewUrlCertificado`. In the holder, those fields are bound to the ids `textViewCursoExtraCurricularRecyclerViewAdapterTitulo` and `textViewCursoExtraCurricularRecyclerViewAdapterViewAdapterSubtitulo`. So the layout ids already say title and subtitle, and only the Java names are off.

The cause is plain naming drift. The adapter was probably adapted from one with different fields, and the names no longer match the data. `titulo` is especially confusing because it holds a suffix, not a title. I'll rename the locals to `cursoInstituicao` and `statusSufixo`, and the holder fields to `textViewTitulo` and `textViewSubtitulo`, so they match the resource ids they're bound to. I could rename the layout ids as well, and the oddly doubled "ViewAdapterViewAdapter" in the subtitle id is tempting to clean up. But that would mean touching XML and possibly other references I'd need to check first. The ids already express the right intent, so I'm leaving them alone and keeping this a Java-only rename.

The assignments stay the same, only the names change. The status lookup, the separators, the order of the date and workload parts, and which TextView gets which string all stay identical. The explanatory comment about the status being appended in parentheses still describes the code correctly. The icon recoloring with `addColorIconAzul` and the click listener setup in the holder constructor don't involve the renamed items, so they're untouched.

Because the holder fields are `protected`, I need to check whether anything outside this file reads `textViewCargaHoraria` or `textViewUrlCertificado`. It's most likely only this adapter, but a subclass or another class in the same package could compile against the old names, so I'll search the project before settling. Inside the file, every reference to the four old names has to move together: the declarations, the assignments, the `subtitulo` expression and the `setText` calls. The compiler will flag any I miss.

Nothing observable should change. A test binding one item should confirm the title view shows "curso, instituicao" and the subtitle view shows the dates and workload joined by " - " followed by " (status)". This pins down that the rename didn't swap the two views or drop the suffix.